Several of the App class's migration paths turn an old string preference into an int with one switch, then branch on that int with a second switch. This happens for the old arrangement mode when custom paging is migrated, and for the mapping to new arrangement ids. The two-step form is hard to read, and it is easy for the two switches to drift apart. I want each of these decisions written as a single switch on the string. Behaviour must stay exactly the same, including how unknown values fall through to the default.

Right now the custom-paging migration in App reads arrangementStr and maps "0", "1" and "2" to 0, 1 and 2. Everything else becomes -1. A second switch on that int then writes the custom page size, computes a square grid with GridSizer.gridSize, or computes a hexagon grid with HexGrid.computeHexGridSize. The arrangement-id migration does the same with oldArrangementStr: it builds an int first, then maps 0, 1 and 2 to newArrangementId values 1, 2 and 201, with a default branch after them. Nothing goes wrong today, but the -1 sentinel and the duplicated mapping are noise. Java switches on a String directly, so the intermediate int has no purpose.

I'll collapse each pair into one switch keyed on the string, with "0", "1" and "2" as the cases. I'm keeping the existing bodies and the default branches. Case order and break placement stay as they are, so nothing starts falling through. An unknown mode still writes no page or grid size and leaves custom paging on, and newArrangementId still keeps its initial 0 for unknown old modes. I'll shorten the comment about the -1 value so it no longer mentions a sentinel. The same cleanup is happening in PhotoAdapter's view-mode switch and PhotoRenderer's scale-type switch, which match on hashCode and then check equals.

One edge case: a String switch throws on null, and so did the old first switch, so nothing changes there. Whether getArrangeMode can return null probably still deserves a look. A test should run the migrations with "0", "1", "2" and an unrecognised value such as "5". For each it should check the custom page size, the column and row sizes, the paging flag and the resulting arrangement id (1, 2, 201, and the default for unknown input).